The list UI element still builds against the old local composition package's Composer and ComposerImpl. It needs to use the androidx.compose.runtime API like the other UI files being moved over, so that the whole module compiles and runs against a single Compose runtime.

Right now ListUiElement imports Composer and ComposerImpl from the composition package. It remembers the content key lambda by comparing the slot against the static field Composer.Companion.Empty. If the slot is empty it stores a new LambdaDispatch(29). It then closes the replace group with end(false). Those members belong to the old runtime. The androidx runtime exposes the sentinel through Composer.Companion.getEmpty() and closes a replace group with endReplaceGroup(). So once the imports move, this file has to move with them or it won't compile.

I'm keeping the remember logic as it is: compare against the sentinel, create the lambda once, store it with updateRememberedValue, and reuse it on later compositions. Only the calls change, in the same way as the sibling files. Binder2.rememberedValue still takes the new ComposerImpl, and I need to check that its signature matches. A test should confirm that contentKey is created once and is the same instance across recompositions.